The live room has no way for a viewer to pick an emoji. The app ships a list of emoji, both plain image emoji and the items of emoji classes such as gifts, but nothing presents that list or tells anyone what was chosen. I want a bottom sheet that shows both kinds in grids. Tapping one should hand the choice to whichever screen opened the sheet and then close it, so the room can send or show the emoji. The dialogs test suite should confirm that both kinds of pick arrive at the opener.

Today the audience dialogs in this area are plain DialogFragments. AudienceSettingsFragment, for example, sets its own bottom gravity and full-width layout in onStart. That sheet behaviour is moving into a shared BottomSheetFragment, and AudienceSettingsFragment now extends it. The emoji list, EmojiListFragment, is built on the same base. It reads the bundled dialogs_emoji raw resource through the app's Gson. It fills one five-column grid with image emoji and a second grid with every item of every emoji class. It reports a pick through a small EmojiEvents interface that has two callbacks, onEmojiUrl and onEmojiClassItem, one for each kind of pick.

For delivery I use the parent fragment, falling back to the activity, instead of a settable callback field. A settable listener would not survive the fragment being recreated, while looking up the parent at click time still works after a config change. That makes the test's host matter. It has to be a Fragment that implements EmojiEvents, and the sheet has to be shown on that host's child fragment manager so that getParentFragment resolves to it. After a pick the list closes itself, and the test checks that by asserting isAdded is false once the looper has idled.

This test file already holds tests for the other audience dialogs, so the new test goes there, with its imports tidied into Android, then androidx, then project groups. The new test loops twice. Each pass shows a fresh list, since the previous one has been dismissed. It then idles and measures and lays out the root at 500 by 2000 so that the RecyclerViews actually create their rows. On the first pass it clicks the first row of the first grid, and on the second pass the first row of the second grid. The root is a vertical LinearLayout whose children are the two grids in that order, so grid index 0 is image emoji and grid index 1 is class items.

What the test pins down is the exact contents of the host's pick list: "smile emoji/smile.png" followed by "gifts rose". The strings are built from the emoji id plus its URL, and from the class id plus the item id. That means the expectation depends on the first entries of the shipped JSON, and I need to make sure the resource really starts with those entries. If the resource's order changes, this test is expected to fail and should be updated with it.